The game tests each spell out the mod id "the_extreme_mod_made_by_aliens" for themselves. Some keep a private constant, sometimes under different names such as MODID or MOD. Others put the string inline, including the helpers that look up blocks and items. If the id ever changes, or a copy drifts, the tests will fail confusingly or check the wrong namespace. I want one shared definition of the mod id that every test uses. Behaviour should stay exactly as it is.

Right now GuiJobsTest, ModLoadTest, DimensionJobsTest and BlockJobsTest each declare a private static final MODID with the same literal. CreatureJobsTest does the same but calls it MOD. GameTestSupport's block and item helpers build their ResourceLocation from the bare string. ItemJobsTest compares namespaces against the literal and writes the sound id as a single "the_extreme_mod_made_by_aliens:penrose" string. That makes seven places to keep in step.

GameTestSupport is already the shared entry point that every test calls for server(), player() and the lookups, so it is the natural home. I'll give it a package-visible MODID and statically import it in each test, the same way block and item are already imported. I'd rather not pull the mod's own id field from main code, because that would tie the tests to production classes. A test should notice if the mod's id changed, not quietly follow it.

Some things need care. Splitting the penrose sound into new ResourceLocation(MODID, "penrose") must give the same location as the colon form. Path strings like "assets/the_extreme_mod_made_by_aliens/sounds.json" in ItemJobsTest can stay as they are for now. While I'm in these files I'll make a few clarity fixes. In GuiJobsTest the title parameter becomes drawnTitle, since it is the drawn text it is checked against. In BlockJobsTest otherFence becomes woodFence, and the gate comment gets a better wording. The kelp loop will be bounded by ARMOUR_SLOTS.length instead of a bare 4. No test's assertions change, so the existing suite passing unchanged is the check.